The BLE device settings screen no longer matches the shared service, connection-state and toast helpers that the rest of the app now uses. It still calls those helpers by their old names, so it is out of step with the other settings screens and probably no longer builds. Please bring it in line with the current naming. Pairing, reconnecting to a saved key, disconnecting, deleting a key, factory reset, and the failure and "not connected" messages must all behave exactly as they do today. This is a naming alignment only, not a behaviour change.

This activity drives the whole pairing flow through static state on KeyDiyEntryService and the service object returned by app.getService(). It sets KeyDiyEntryService.connectMode to 0 before every deliberate disconnect. It sets it to 1 for a new pairing and to 2 for reconnecting to a paired row. In handleBleData it switches on that field when a reply starting with 90 arrives. It also gates the settings screen and the connect logic on KeyDiyEntryService.servicesReady, sends the factory reset bytes through write(), calls cancelConnect() before connecting to a paired row, and shows every message through ToastUtils.showToast.

The sibling screens are moving to one vocabulary. They use KeyDiyEntryService.mode, app.getService().disconnect(), sendData(), close(), and setMessage on the dialog builder. This file has to follow the same vocabulary, otherwise it stays the odd one out and probably stops compiling. The renames I need here are connectMode to mode, servicesReady to connected, write to sendData, cancelConnect to cancelReconnectTimeout, and showToast to show. mode, sendData and disconnect appear in the other migrated screens. I still need to look at the service class and ToastUtils to confirm that connected, cancelReconnectTimeout and show exist with the signatures I expect.

I am renaming at the call sites and not adding compatibility aliases in the service. Aliases that point at the same static field would work for a while. But they would keep two names alive for the mode field, and that field is the one thing that tells the reply handler how to read a 90 reply. Having one name is easier to reason about.

Two of the renames could change behaviour, and I want to check both. The first is servicesReady becoming connected. The comment in onPairedItemClick says settings open only for the connected device "with services ready". I need to confirm that the connected flag is set after service discovery, not just when the link comes up. If it were set earlier, a user could enter the key settings screen before writes can work. The second is cancelConnect becoming cancelReconnectTimeout. Before connectToPairedDevice runs, the old call stopped whatever the service was doing. I have to check that the new method still stops a pending reconnect, so that an old attempt does not race the new connect(address).

Everything else must stay exactly as it is. The mode values stay 0, 1, 2 and 3, and 0, 1 and 2 are each set before the disconnect() or connect() call that follows them. The factory reset payload stays {102, 0xEC}. The handler message numbers stay the same, and the timeout toast still shows only when app.isConnected() is false. The comments that mention connectMode should be reworded to say mode so they match the code. I also need to search the project for any remaining reader of the old connectMode or servicesReady names. Such a reader would quietly see a field that nobody updates any more.

Checks after the change: the project builds cleanly. A new pairing leaves mode at 1 when connect is called, and a reply of 90 then 2 leads to the factory reset prompt. A paired-row reconnect leaves mode at 2. A reply of 90 then 0 in mode 2 resets mode to 0 and clears the wanted address. A reply in mode 3 resets mode to 0. Tapping a paired row while not connected shows the not-connected toast.